Many `findViewById` results across the app's fragments and adapters are wrapped in explicit casts to `Button`, `ProgressBar`, `EditText`, `Spinner` and similar. With the generic `findViewById`, these casts are redundant and lint flags them. They should go, for cleaner code and fewer warnings, with no change in behaviour.

In `pay_fee_fragment.onCreateView`, the submit button, the `progressBar`, the `amount` field and the `spinner` are each looked up with an explicit cast on `findViewById`. The current `findViewById` is probably generic, returning `T extends View`, so the target type is inferred from the variable being assigned. That makes the casts redundant noise that lint reports. Dropping them keeps each variable's declared type as it is. The same hierarchy lookups still run, and a mismatched view type would still fail at the assignment. Nothing else in the method changes, including the currency hint and the action bar title.

The same cleanup belongs in the adapters and the other fragments. A few multi-line casts in the assign adapters are probably worth a second pass. Only the plain assignment form is safe to strip. Where the result is passed straight to an untyped parameter, the cast is likely still needed. There is nothing new for a test to assert. Building and opening the pay-fee screen is enough to confirm it still works.